`BaseObserverCallBack` is going from an interface to an abstract class, most likely so shared default behaviour can live in one place instead of every caller repeating it. Call sites that build it as an anonymous object with interface syntax will stop compiling. In the collect-list fragment, that covers the collect-list query and the like, tread, collect, cancel-collect and use requests. Sibling fragments have the same problem. These screens must build again, and every request must behave exactly as it does now: same success handling, same paging, same loading states.

Today every request in this fragment hands `BaseObserver` an anonymous `object : BaseObserverCallBack<ApiResult<...>>` written as an interface implementation, with no constructor call. There are six of these. The first is the paged collect-list query, which also passes `loadService`. The other five are the like, tread, collect, cancel-collect and use requests, which pass only the callback. Each one overrides `onSuccess` and nothing in those bodies needs to change. Once `BaseObserverCallBack` becomes an abstract class, Kotlin requires the supertype to be invoked with a constructor. So the only fix at each site is to add `()` after the generic type.

An abstract class fits better than an interface with default methods because the callback probably needs to hold state or a shared constructor-time setup. If the goal were only default method bodies, the interface could have kept them and the call sites would not need touching. I am not reworking the callbacks into lambdas or a different API, because that would spread the change far beyond a mechanical fix. The generic arguments stay exactly as written, including `List` versus `MutableList` and `Any` versus `Any?` on other screens, so type inference at `BaseObserver` does not shift.

Before switching, I need to confirm a few things. The abstract class should have a no-argument constructor, or one with all-default parameters, so a bare `()` compiles. None of these anonymous objects should already extend another class, since a class can have only one superclass. None of them do here; they implement only the callback. Every other user has to be updated the same way. That includes `LocalGamePadFragment`, `RejectGamePadFragment`, `SharedGamePadFragment`, `OfficialAndGuruSharingFragment`, `RevokeReviewFragment` and `MyGamePadFragment`, plus whatever else in the project still creates the callback with interface syntax. A project-wide search is the reliable way to find them all. Any Java callers already write `new ...() {}`, so they probably compile either way, but they still need a look.

The main test is that the module compiles. Beyond that, the behaviour of `onSuccess` should match the current code. In this fragment, a repeated like or tread toggles off without taking the count below its floor. A collect only handles the add case. A cancel-collect removes the item from the list. A use applies the pad and dismisses the panel. The load-more path should still treat empty data the same way. A quick check that a failure still leaves the panel state unchanged would also confirm that any default error handling in the new base class does not touch fragment state.